The RecyclerView adapters are hard to read because their local names are unclear. In the portfolio adapter the holder constructor takes its list as a bare `a`, and the click handler uses `dataModel4` and `intent4` even though nothing else is numbered. Sibling adapters have the same kind of naming, such as `arrayList2` and `dataModel4`. The wanted result is consistent, descriptive names across these adapters with no change in behaviour. Every screen must still receive exactly the same extras under the same keys as before.

Right now `RecyclerViewHolder` in CustomAdapterPortfolio takes `(View, Context, ArrayList<DataModelPortfolio> a)` and stores `a` into the field `arrayList`. On click it reads the adapter position and returns early on `NO_POSITION`. It then fetches `dataModel4` from the list and builds `intent4` for `ShowPortfolio`, filling in title, message (from the description), price, url, shopname and id. The numeric suffixes carry no meaning. They probably came from copying between adapters, and they make a reader wonder whether an earlier model or intent exists somewhere.

I'm renaming the constructor parameter to `arrayList`, which is the same as the field. Assignment stays unambiguous because it goes through `this.arrayList`. The locals become `dataModel` and `intent`, so this matches how the reported and my-IMEI adapters already name their intent. I considered going further and extracting a shared helper for building the intents. The adapters target different activities with different extra sets, though, so a helper would add indirection to what should be a pure cleanup. I'm keeping this to renames only.

The real risk is the extra keys. The code comment says they must match what `ShowPortfolio` reads, and the my-IMEI adapter's comment notes that a mismatch silently delivers null. So every key string and every getter stays exactly the same, including "message" mapping to `getDescription`. The same renames go into CustomAdapterReporeted, CustomAdapterMyImeiReported, CustomAdapterShopPortfolio and CustomAdapterStaff. The other adapter classes still need a look for similar names. A test should click a card and check that `ShowPortfolio` receives the same six extras with the right values.